The timesheet task details screen no longer compiles against the shared code it depends on. The base view model, the common alert helper and the edit-task request model have changed their signatures and field names, and this screen still calls the old ones. The priority label, the loading indicator, the success alert and task deletion all need to work again so the timesheet module builds. The screen's behaviour should match what it did before. Sibling timesheet screens have the same mismatches and are being brought in line at the same time.

Right now `TimesheetTaskDetailsActivity` sets the priority text through `getContext()?.getString(...)` for priorities 0, 1 and 2. It observes loading through a `viewModel.isLoading()` function call. It shows the finishing alert with a `requestCode = RESULT_OK` argument. In its confirmation dialog's positive button it builds `EditTimesheetTaskRequest(ID = selectedTaskId, Status = 1)`. None of these match the current shared declarations. The view model now exposes `isLoading` as a property. `CommonUtils.showAlertWithFinish` takes the result code under the name `from`. The request model carries an `ISDELETED` field rather than `Status`. The context is reached as the `context` property. The sibling screens are adjusting the same things, such as `isLoading.observe` and `OnItemClick.onClick` with nullable parameters, so this is one consistent migration.

I'm updating each call site to the new name rather than adding compatibility shims, such as an `isLoading()` wrapper or a `requestCode` overload, in the shared classes. The shims would keep two spellings alive, and the other timesheet screens are already moving to the new form. The priority branches stay null-safe with `context?`, so their behaviour doesn't change. I assume `RESULT_OK` still means the same thing to the alert helper under `from`, but `showAlertWithFinish` still needs a look to confirm it passes that value on as the activity result. That matters because `TimesheetActivity` reloads on an OK result from this screen.

The riskiest part is the request field. Going from `Status = 1` to `ISDELETED = 1` changes what the server is told. This dialog is probably the delete confirmation, so `ISDELETED` fits, but I should check how the edit-task endpoint reads that field. A test should check that the request sent on confirmation carries `ID` equal to the selected task and `ISDELETED` equal to 1. It should also check that the loading observer toggles the progress indicator, and that the success alert finishes with `RESULT_OK`.